When a logged-in VIP user opens a comic from the Home tab's top cartoon, the reader starts without the app's shared record of which cartoon is currently open. Opening a comic from the Home tab should leave that record naming the cartoon being opened, as the other entry points should. Without it, anything that relies on the current cartoon probably uses stale or empty information.

In HotCartoonClickListener the VIP path checks isLogin first and then getIsVip. It then builds an Intent for ManHuaActivity, passing the cartoon id and fragment.topCartoon as extras. It never tells ManyiData which cartoon is being opened. The same gap exists in the other VIP launch paths: the hot list item listener, the cartoon list listener, and the bought and favourite dialog listeners. So I am fixing them all together rather than only this one.

I could have ManHuaActivity read its extras and set the value itself. But the listeners already hold the id right where they launch, so calling ManyiData.getInstance().setCartoonInfo(id + "") just before the Intent keeps each entry point explicit. Passing the id as a string matches the other callers. Only the VIP branch changes here. Non-VIP users go down the advert path, and that path probably still needs a look. A test should open the top cartoon as a VIP user and check that ManyiData reports that cartoon's id.